Null checks across the app call Intrinsics helpers by short, unclear names: k, l, m and n. A reader cannot tell which one checks a plain value, which a parameter, and which an expression result. I want every call site, DeviceListActivity included, to use descriptive names so the intent is readable. Runtime behaviour must stay exactly the same, including when a check fails.

In DeviceListActivity, Intrinsics.k is called on the Bluetooth adapter before getBondedDevices, and then on deviceList in both branches, the device loop and the no-devices placeholder, and again before the list goes to DeviceListAdapter. From its use in this file, k is the plain non-null assertion. The other call sites follow the same pattern: n takes a parameter and its name, m takes an expression value and a label like "inflate(...)", and l is the assertion with a message. I'm renaming them to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and the two-argument checkNotNull. I'm not touching Intrinsics.m0 in the device-entry line. Its purpose is unclear, and it needs its own look before anyone renames it.

Every call site has to change at once with the Intrinsics helper, or the build breaks. That includes the dialog listeners, the search listeners, TraitGroupsAdapter and d_2. I still need to search for leftover k/l/m/n callers in files I haven't opened. The checks must behave as before: a null adapter on devices without Bluetooth still fails at the same point. A test should confirm that, with a null argument, each renamed check fails at the same point as the old one. It should also confirm the parameter check still reports the given name.